When refreshing tiles in the view report tile container fails partway, for example because a tile refresh throws, the engine connection is never released. The outer cleanup also unlocks the session unconditionally, which can itself fail when the app or session is gone or the lock is not held. The periodic refresh should always release its connection and unlock the session only when it is actually held.

Inside the scheduled runnable, the task refreshes every tile in allTiles through engine.refreshTile, applies changeCurrentViewSettings, possibly reschedules through startSchedule, and only then calls engine.close(). Any exception before that point, from a tile refresh, from applying settings, or from rescheduling, skips the close and leaks the connection the comment says it releases ("zwalniamy polaczenie"). I wrap the whole body in try/finally so engine.close() always runs. The refresh logic itself stays the same, including the early return-free flow and the startSchedule call, which shuts down the executor running this task. Closing after that in the finally still belongs to this run, so that ordering is fine.

The outer finally calls getApp().getSession().unlock() every time. If getApp() or getSession() is null, for example after teardown, or if the lock was never taken because the exception fired before locking, the unlock throws or misbehaves and hides the original error. I guard it with null checks and hasLock(). I need to confirm hasLock() exists on the session type and reports this thread's ownership. A test should have refreshTile throw and then assert that close is still called. It should also run the outer block with no lock held, or with a null session, and check that no unlock is attempted and no exception comes out of the finally.